When a user picks a photo and the camera can't be opened, or the chosen image fails to compress, nothing happens on screen. The error is only printed to the log, and the photo just never appears. The user should see a short message saying the camera couldn't be opened or the image couldn't be processed, so they know to try again.

In AddYatraActivity, compressImage subscribes to the file compressor with Throwable::printStackTrace as its error handler. The camera branch of the picker dialog catches the IOException from selectCameraAttachment and only prints it. Both failures are silent to the user, and the comments say so. The activity already exposes showError from its view interface. The simplest fix is to keep the stack trace for debugging and, in the same handlers, call showError with a short message: "Unable to process the selected image" for compression and "Unable to open the camera" for the camera. I'll also update both comments, since they currently state the failure is only printed.

I need to check that showError in this activity actually displays something rather than being empty. VideoFragment's version is a blank method and has to be filled in. The same silent-failure pattern exists in PoojaStorePhotoGalleryActivity, VideoFragment and ProfileActivity, so they should get the same messages. Where there is no usable showError, I'll call UiUtils.showToast directly. The compressor's error callback probably arrives on the main thread, but that should be confirmed before showing a toast from it. A test should force each failure and check that the message appears and no photo is added.